The callback classes import the same JSON wrapper under different aliases. Some use a single letter, `a`, and others use `JsonNode`. This makes constructor signatures hard to read and inconsistent between sibling callbacks. Each callback should refer to the JSON type by its real name, and behaviour should stay the same.

In UserValidateCallback, `eu.amirs.JSON` is imported under the alias `a`, so the constructor's `json` parameter is typed as `a`. That name tells a reader nothing about the type. Sibling callbacks in the same package use `a` or `JsonNode` for the identical class, which makes the set inconsistent. The fix is to drop the alias, import `JSON` directly and type the `json` parameter as `JSON`. I could standardise on `JsonNode` everywhere instead, but that still hides the library's real name, and there seems to be no clash with another `JSON` symbol that would justify an alias.

The change is purely nominal. The constructor order stays callback first, json second, as the class comment notes, so callers do not need to change. Other references to the alias inside the file, if any, must switch too. The same edit runs across the other callbacks in the package. A test is not really needed beyond confirming that everything still compiles.